Pull-to-refresh on the custom swipe refresh layout does not respond to a downward drag on its own. The pull only starts if something else has already flagged a drag. A downward swipe past the touch slop should start the pull, show the progress indicator, and track the finger smoothly from there.

In the touch event handling, ACTION_DOWN records the active pointer and clears isBeingDragged, but it never sets initialMotionY. ACTION_MOVE computes overscrollTop from the current Y minus initialMotionY and only moves the spinner when isBeingDragged is true. That flag probably never turns on in this path, and the baseline is stale. So a plain downward drag does nothing, or jumps by a leftover offset.

My fix is to capture initialMotionY on DOWN. Then, on MOVE, once the finger has moved more than touchSlop downward and we are not already dragging, I set isBeingDragged, add touchSlop to initialMotionY so the pull starts at zero and does not leap, and set the progress drawable to STARTING_PROGRESS_ALPHA. This mirrors the usual slop check rather than reworking the interception logic. Upward motion stays ignored because the check is one-sided. A test should verify that a move within the slop does not drag, and that a move just past it begins at zero offset.